In the global alert settings dialog, the typed values are ignored after a failed save is retried and fails again. If writing the data store fails, the user chooses Retry, the retry fails too, and the user cancels, then later edits to the fields are not saved. The next OK stores the old mail server and sender address instead of the new ones. Every OK after a failed retry should read the fields as they are now, so that fixing the problem and saving again keeps what the user typed. A test should cover this sequence.

In AlertUIGlobal, setGlobalEntries checks m_RetryDataStore. When the flag is false, it reads m_MailServerTextField and the other fields into m_MailServerName and the related members, then saves. When the flag is true, it reuses the stored names and calls setAlertGlobalEntries again, but only if m_IsServerNameWrong is false. Nothing on that retry path clears the flag. Once a retry has happened, every later OK behaves as another retry and ignores the fields. That explains the bug: Retry, a second failure, then Cancel leaves the flag set, and the next OK after the user edits the sender address saves the old value.

The fix is to clear m_RetryDataStore inside the else branch, before the guarded setAlertGlobalEntries call, and to extend the comment to say a retry counts only once. I am not clearing it after a successful save. A failed retry that the user cancels has no success path, and that cancelled case is exactly the one that goes wrong. If the retry fails again and the user picks Retry, the error handling probably sets the flag again, so repeated retries should still reuse the stored names. I still need to check that.

Most of the work is the test in AlertsTest. I point zaltevo.datadir at the temp dir and build an AlertManager over a DmvDataStore. To make writes fail, I create a directory at dmv_01.bin.new/x, so the temporary file path is taken by a non-empty directory. On the EDT I open AlertUIGlobal, fill the server and sender fields, and click OK. A helper named showing polls Window.getWindows up to 100 times, 50 ms apart, for a showing Dialog whose title is SalsaResource's TITLE_DATASTORE_WRITE_ERROR. If none appears it throws an AssertionError. I click Retry, wait for the second error box, and click the button labelled with UIManager's OptionPane.cancelButtonText, so the Cancel click does not depend on locale text.

Then I delete the blocker and its parent, set the sender field to second@example.com, and click OK. I wait until the dialog is no longer displayable and assert that getMailSenderAddr returns the new address, which fails under the current code. One risk: the second poll could match the first error box if it is still showing after the Retry click. That probably cannot happen if the click handler closes the box before the retry runs, but I need to confirm it. I keep the dialog in a CompletableFuture so the later EDT steps can reach it.